The room-call notification is cancelled by hard-coding the number 2021 in several places: the calling activity, the room service's reject path and the action receiver. If the posting id ever changes, these cancels silently stop working. Every cancel should refer to the single id that the room notification is posted under.

Right now RoomCallingActivity clears the incoming-room notification by calling notificationManager?.cancel(2021) before it handles the intent. RoomService does the same when CMD_ACTION_REJECT_ROOM_CALLING is set, and ActionReceiver does it in Java too. The literal carries no link to wherever the notification is actually posted. A typo or a later change to the posting id would leave a stale notification showing, and the compiler would never complain. I am pointing all three sites at RoomNotification.ID_NOTIFICATION_ROOM so posting and cancelling share one source of truth. A fresh constant local to each file would only copy the magic number around.

I still need to confirm that ID_NOTIFICATION_ROOM really equals 2021, or at least matches the id used in the notify call. Otherwise behaviour changes. From Java it must be reachable as a static field, which probably means const val or @JvmField if it is Kotlin. A test should post the room notification, then trigger the activity launch and the reject action, and check that it is gone.